On the card/coupon screen, when coupons are set a second time with a new non-empty list, the list view keeps showing the first batch of coupons. Each new coupon list should appear on screen, so users see their current coupons and not stale ones.

Right now setCoupons stores the incoming list in this.coupons. The first time it gets a non-empty list, it builds a CouponListAdapter from that list and sets it on lvMyCard. Later calls only call notifyDataSetChanged. The problem is that the adapter keeps a reference to the list it was built with. Reassigning this.coupons to a new list object does not reach the adapter, so the redraw still uses the old data.

The code suggests another fix: keep the adapter and push the new list into it. That would need a setter on CouponListAdapter, and that class still needs a look before I rely on anything like it. The smaller fix is to build a fresh adapter from this.coupons, with mBaseContext and cardType, whenever a non-empty list arrives, and set it on lvMyCard. The null check then only decides whether an adapter already existed, since both branches do the same thing. One side effect is that setAdapter will probably reset the scroll position on each update, which seems acceptable here. The empty or null path goes to the else branch, which I am not touching. A test should set one list, then a second, different list, and check that lvMyCard's adapter reports the second list's items.